The event syncable entity no longer builds against the current weplansdk. The cell identity type and the Cell JSON helpers it relies on have been renamed there, so its cell-environment code still points at names that are gone. The entity should be brought up to date with the current SDK API while keeping its behaviour as it is. Cell JSON already stored in the database must still read back correctly. Null cell and fallback columns should still produce a null cell or an empty list. Neighbour cells should still be reported as empty.

Right now the entity imports `CellIdentity2` and types every cell as `Cell<CellIdentity2, CellData>`. When it fills in its fields, it stores the primary and fallback cells through the instance `serialize()` and the secondary list through `Cell.serializeList`. When reading back, `getCellSdk`, the anonymous `LimitedCellEnvironment` and `parseSecondaryCells` rebuild cells with `Cell.deserialize` and `Cell.deserializeList`. The SDK now exposes the identity type as `CellIdentity`. Its static helpers are `Cell.toJson` for lists, `Cell.fromJson` for single cells and `Cell.listFromJson` for lists. So this file has to follow the new names.

I'm keeping this a straight rename. I could add local wrappers or typealiases that keep the old names alive, but that would only hide the SDK's vocabulary and leave two names for one thing. The `LimitedCellEnvironment` overrides have to match the interface's new generic signature anyway, so the type change is required. The instance `serialize()` on the primary and fallback cells appears to be unaffected, so I leave those two calls alone. I probably need to confirm it still exists with the same output.

The edge cases are about nulls and stored data. The `cell`, `cellFallback` and `secondaryCells` columns can be null, since the comments note that empty values stay null. I need to check that `Cell.fromJson` accepts a null string and returns null, the way `deserialize` did, so that `getCellSdk` still makes `getCellEnvironment` return null. Likewise, `Cell.listFromJson` should give an empty list for null. The bigger risk is the format: rows written with `serializeList` must parse with `listFromJson`, and `toJson` must write the same shape. Otherwise existing secondary-cell data would silently vanish. Neighbour cells stay an empty list, and secondary and fallback cells are still parsed on every call rather than cached.

Tests should pin down a few things. A cell environment should round-trip through the entity and come back with equal primary, fallback and secondary cells. Null columns should give a null environment and an empty secondary list. A secondary-cell JSON string captured from the previous serializer should still parse into the same cells. Apart from this file, any other code that still references `CellIdentity2` or the old helper names probably needs a look, though nothing else seems to need editing here.